The field-screen tests for adding and editing a field each keep their own private copy of the code that fills in the save dialog's name and area and presses save. The weather test also keeps its own helper for reading a view's text. These duplicates drift apart and make the tests harder to maintain. They should share one common way of driving the save dialog. The edit test should also check that a successful edit updates the locally cached field, not only the server copy.

Today EditFieldActivityTest has a private static save(name, area). It casts the latest dialog to AlertDialog, sets the SFD_name and SFD_area EditTexts, clicks BUTTON_POSITIVE and idles the main looper. AddFieldActivityTest has nearly the same helper. Its only extra step is asserting that the dialog is showing. Its screen-opening code also starts the activity by hand through Robolectric, while the edit test already uses openStarted. FieldWeatherActivityTest carries its own private text(View, int).

I'll move both into FieldScreensTestBase as protected statics: saveFieldDialog for the dialog and text for reading a view. The dialog name is more specific than save, so the intent is clear when reading the base class. In the edit test I replace both calls with saveFieldDialog and drop the imports that only the private helper needed: shadowOf, DialogInterface and Looper. The add test keeps its isShowing check as an explicit assertion before its first save, so that check is not lost. Its invalid-data flow can then call the shared helper too. The add test's opener can switch to openStarted, so it matches the edit test. The weather test just uses the inherited text.

The shared helper does not assert visibility. That matters in the incomplete-data case, where the save dialog is reopened before the second save. The test checks saveDialog.isShowing() itself at that point.

For coverage, the edit test should also assert that after the activity finishes, LocalDataManager.getInstance().getFields(userId).get(0).getName() is "Beta". That pins the local cache alongside the server field. It assumes the edited field is the first one the user has. The duplicate-name case still has to show the existing-field dialog, leave the activity running, and leave the server name as "Alpha".